The byte array at the end of a flight record is called `extras` in SaveData. The name hides what it is. It holds the level's quarter turns for each tick, which the ghost replays. It should be named for what it stores so readers and tests stop guessing.

In Assets the flight recorder writes `flightRecord.extras` with writeObject after the player name. On load it reads that array back into `savedRecorder.extras`, and if the file ends early the EOFException is caught and the field keeps its SaveData default. Rocket fills that slot with `(byte) direction`, and GameScreen reads it as `ghostTurns`. So the field really holds quarter turns, and the generic name `extras` only adds confusion. I am renaming the field to `turns` rather than adding a comment beside the old name, because every use already treats it as turns.

The rename only changes the Java field. Java serialization of a byte[] does not record field names, so the stream format and old files stay compatible. Every reference has to move together: SaveData, Assets, FlightRecordExchange, Rocket, GameScreen and FlightRecordRulesTest. Otherwise the build breaks. The test should keep checking its cases: a full record round-trips `turns[6]`, a file that ends after the length or after the name leaves the default, and a file that ends before the length or is missing gives no record.